Looking up a custom licence field value for an owner currently returns null whenever anything goes wrong. This includes an unsupported owner type, several matching rows, or a query failure, so callers cannot tell "no value set" from a real error. A lookup that finds no row should still return null. Every other failure should be logged and surface to the caller instead of being silently swallowed.

Right now findByFieldIdEntityId builds a query based on the runtime type of the owner and calls getSingleResult. It then catches every RuntimeException, logs "get failed" at error level and returns null. That covers several cases at once: no row, more than one row, the query staying null when no branch matched (a NullPointerException), and any persistence failure. Callers get the same null for all of them. The narrowest fix is to separate the one case that really means "no value". I'll catch NoResultException before the general RuntimeException handler, log it at debug level as a successful lookup with nothing found, and return null. The general handler keeps its error log but rethrows instead of returning null. I'm not adding a null check on query or a new exception type, because the goal is just to stop hiding errors.

Edge cases: an unsupported owner type will now surface as a NullPointerException, and multiple rows as NonUniqueResultException. The comments need updating to say so. Callers that relied on null for those cases probably need a look. Tests should pin down three things: null for a missing value, a thrown exception for several matches, and a thrown exception for an unsupported owner type.